The Hilt base class for the recommended posts fragment is still bound to the old feed view model and injects dependencies the posts screens no longer use. It should accept the newer feed view model and supply the posts fragment's event handling and media cache factory, so the recommended feed builds and plays video again.

Right now Hilt_RecomendedPostsFragment bounds VM to FeedViewModel. Its injection method sets bus, fragmentScopedDependency and appScopedDependency. The posts fragment hierarchy is moving to FeedViewModel2. BasePostsFragment now declares an abstract cacheDataSourceFactory property of type CacheDataSource.Factory instead of getCacheDataSourceFactory(), and it passes that property to PostVideoPlayerObserver. So the generated parent has to fit that hierarchy. The simplest fix is to change the type bound to FeedViewModel2 and to inject eventsHandler from fragmentComponent.buildBindings() and cacheDataSourceFactory from appComponent.createMediaCache(). I am not adding a separate adapter layer. The bus assignment stays as it is.

The class comment says the cast in injectIfNeeded only works for RecomendedPostsFragment, and that stays true. Other things need checking. The components have to expose buildBindings() and createMediaCache(). RecomendedPostsFragment and BaseAuthrizedPostsFragment probably need to declare eventsHandler and cacheDataSourceFactory as assignable fields instead of the old dependency fields. A test should confirm that after injection both fields are non-null and that the video observer receives the injected cache factory.